In the vendor search list, an empty result batch adds a "No Result Found!" row even when earlier batches already returned vendors, so the placeholder appears among real results. Rows also crash when a vendor's first name is empty or null, because the letter tile reads its first character. The placeholder should appear only when there are truly no results, and a missing first name should give a blank tile instead of breaking the row.

Right now `UpdateVendorList` has two paths. A non-empty batch is stored in `mCollectionList` under its index, and `mList` is rebuilt from all stored batches in key order. Any empty batch takes the plain else branch, which sets `bIsNoData` and appends a placeholder `UsersInfo`. So a later page that comes back empty drops a "No Result Found!" row under vendors that are already listed. I change that else to run only when `mCollectionList.isEmpty()`. I considered clearing the stored batches on an empty reply, but that would throw away results that are still valid. Skipping the placeholder when data is already stored keeps the list as it is. I update the doc comment to match. The subscribers adapter uses the same batching and gets the same guard.

The second problem is in `getView`. `String.valueOf(info.mFirstName.charAt(0))` throws for an empty string and for null. I use `TextUtils.isEmpty`, which covers both cases, and fall back to "" so the tile is still built, just without a letter. For a non-empty name, `substring(0, 1)` gives the same one-character string as before. The other adapters that build the same tile need the identical guard, so the import goes in each.

Tests should pin down four things. An empty first batch produces the placeholder and sets `bIsNoData`. An empty batch after a non-empty one leaves the stored rows alone and adds no placeholder. A later non-empty batch still merges in key order. A user with a null or empty first name renders without throwing.